The app has no way to open the low-price RN page directly on its price-forecast view. Tapping a price forecast entry should show a forecast overlay, and that overlay needs the forecast data the native side already holds, so RN does not have to fetch it again.

This class already builds URLs for the low-price subscribe RN bundle. Each one starts from FlightRNTestUrl when ENABLE_RN_DEBUG_URL is set, and from FlightLowPriceSubscribe otherwise, then adds CRNModuleName=flight_low_price_subscribe and CRNType=1. Nothing lands the user on a forecast screen, and nothing passes a forecast payload. That payload is probably a full JSON response. Putting it in the URL would risk length limits and encoding trouble. So I will write it to CTStorage under domain_rn_flight_lowprice_forecast_response with key key_rn_flight_lowprice_forecast_response and an expiry of -1L. The URL will then carry only initial_page=forecast.

A null param skips the write. In that case the RN page may read stale data left from an earlier call, and that needs a look. The RN side has to read the same domain and key and handle initial_page. Callers still have to be wired up. A test should check the URL string in both debug modes and confirm that storage is written only for non-null input.